When the home screen is recreated, for example after a rotation, the children-file tab and the two attendance tabs come back without the class they were built for. Restored tabs should reload the same class's rows, just as they did before recreation.

Right now HomeChildrenFileFragment has only a constructor taking selectedId and selectedValue, and it stores selectedId in a field. When the framework restores a fragment it needs a public no-argument constructor. A field set in a custom constructor is not kept, so a restored tab either fails to be created or ends up with the default id and loads the wrong class. The fix is the usual one: add an empty constructor, put selectedId into the fragment's arguments Bundle inside the existing constructor, and read it back in onCreate with requireArguments(). I keep the existing constructor rather than moving callers to a factory method, because the parent code probably constructs the tabs that way already.

HomeAttendanceFragment and HomeAttendanceRecordFragment need the same treatment, and they also store selectedValue. HomeAttendanceFragment's class id and name are later replaced by bus events, so reading the arguments in onCreate only sets the starting values. The test should recreate the activity through an ActivityController and check that the restored HomeFragment has three child tabs, each showing its rows.